In the plaza activity and in several fragments that show forum lists (user replies, thread search results, user favourites and others), the field that holds the pull-to-refresh list is named as if it were a scroll view. It is really a PullToRefreshListView that hosts a ListView with an adapter and a footer. The misleading name makes the code harder to read and suggests the wrong widget type to anyone maintaining it. The field should be renamed so its name matches its type, consistently across these screens, without any change in behaviour.

In PlazaActiviy the field mPullRefreshScrollView is declared as a PullToRefreshListView. It is found by R.id.pull_refresh_scrollview. The code adds a LoadFooter to its refreshable ListView, registers a refresh listener and a last-item-visible listener, calls setAdapter with a ForumListAdapter, and calls onRefreshComplete after the delayed refresh. Nothing about it is a scroll view except the name. The same misnaming is repeated in UserReplyFragment, ThreadFragment, UserFavoriteFragment and probably other list screens, because they look like they were copied from each other. I want the name to say ListView so readers don't go looking for ScrollView behaviour.

The fix is a plain rename of the field to mPullRefreshListView at every use. That covers the declaration, the findViewById assignment, addFooterView, both listener registrations, onRefreshComplete inside the posted runnable, and the setAdapter calls in the first load and in refreshForumList. I deliberately leave the layout id pull_refresh_scrollview alone. Renaming it would mean touching the XML layouts, and possibly other screens that share those layouts, for little gain. That can be a separate change if wanted. Renaming the class PlazaActiviy, whose spelling is odd, is also out of scope. Using a local variable instead of the field would not work, because refreshForumList uses the field outside initView.

Every reference inside the anonymous inner classes has to be caught, or the build breaks. That is actually useful: the compiler will flag any missed use. Each affected file should be renamed in full so no file is left half-done. The other fragments get the same treatment, and their comments, such as the note about calling addFooterView before setAdapter, stay as they are. Behaviour should not change at all. A successful compile plus a quick manual check of pull-to-refresh and paging on one screen is enough, with no new test logic needed.